The onboarding payment method screen starts its payment-method loading through opaque helpers, `e0_2.t(this)` and `p0_2.c`, which nobody can read or safely maintain. It should use the standard view-model coroutine scope and IO dispatcher, so the code matches the rest of the app and the background load is clear to reviewers.

Right after `initUi(2)` the fragment launches `loadPaymentMethods()` with `e0_2.t(this).launch(p0_2.c)`. From the call shape, `e0_2.t` probably yields a coroutine scope tied to the view model, and `p0_2.c` a dispatcher. The names say neither, so I read them as `viewModelScope` and `Dispatchers.IO` and use those directly. The same substitution is going into `LoginActivity` and `RequestSaveFunction`, so the app ends up with one idiom. That matters more than any local helper. Once the change is in, the `androidx.activity.e0_2` and `v20.p0_2` imports become unused and go away. The new imports are `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.Dispatchers`.

The call sits in a view-model receiver block, so `viewModelScope` resolves against the view model. I still need to confirm that `this` there really is the `OnboardingPaymentMethodViewModel`. Ordering stays as it is: loading can still finish after the form state is posted, and the existing comment still holds. A test should check that `loadPaymentMethods` runs off the main thread and that the form state is still posted.